Every instrumented test that checks what the app sent to the fake server repeats the same filter over `server.received`: match the RPC name, then cast the payload. The casts are inconsistent: some use `as?`, others `as T?`. Tests should share one typed way to ask for the requests sent under an RPC name.

Today the invoice test's `request(n)` filters `server.received` for pairs whose first element is "registerOnlineBill". It takes the nth match and casts its second element with `as RegisterOnlineBillRequest?`. The foreground-service, payment and service tests each build the same thing inline with `firstOrNull`/`lastOrNull`. Some use a safe cast and some an unsafe nullable cast, so a payload of the wrong type fails differently in each one. The cause is only that no shared accessor exists.

I'll add a shared `requests<T>(rpc)` extension on the server in the test-support package and import it everywhere. It returns the typed payloads for that RPC in order, and each helper keeps its own choice of index, first or last inside `waitFor`. Whether a mistyped payload is dropped or throws now lives in the shared helper, which still needs a look. Ordering must match arrival so that `getOrNull(n)` still gives the nth invoice.